When the financial host reports a payment as done ("04"), the time in horaPago is on the 12-hour clock, so a payment made at 15h reads as 03h and afternoon payments cannot be told from morning ones. The stamp should use the 24-hour clock, and the field's documentation should say so. The tests only check the payment date today, so this slipped through. They should also check the hour, and do so reliably at any time of day, not only in the afternoon.

Every "04" branch in HostEntidadFinanciera formats the current time with "ddMMyyhhmmss" and splits it into fechaPago and horaPago. Lowercase hh is the 12-hour field, so from 13h onward the hour is off by twelve and carries no AM/PM marker. The fix in the host is simply HH in each of those branches, plus the HostData comment that describes the stamp. The real work is in the test. paidData currently compares only fechaPago against today's "ddMMyy" taken before and after the query, so the hour is never looked at.

I want the test to fail under hh no matter when it runs. Checking the hour against the current wall clock is not enough, because in the morning hh and HH give the same result. So I will pin the default time zone to one where the local hour is 15. The offset is floorMod(27 - utcHour, 24) - 12, which stays between -12 and +11 and gives a local hour of 15, where hh prints 03 and HH prints 15. The host builds a new SimpleDateFormat on each call, so it probably picks up the changed default. The original zone must be restored in a finally block, because the default is global state shared by the other tests.

The test then compares fechaPago plus the first two characters of horaPago with "ddMMyyHH", taken once before the query and once after. That covers a run that crosses an hour boundary, and it also covers a date change. The failure message shows both values. The existing check that horaPago is six digits stays as it is.